Our fragments inherit from a patchwork of base classes: StateFragment, BaseAuthFragment, OnboardingFragment, YasnoBaseFragment, BaseViewModelFragment and others. Each takes the same four type parameters for state, event, binding and view model. We want every screen, including ConnectYasnoCabinetFragment, on one common base so the code is consistent and easier to maintain.

ConnectYasnoCabinetFragment extends StateFragment, parameterised with ConnectYasnoCabinetState, ConnectYasnoCabinetAction, FragmentConnectYasnoCabinetBinding and ConnectYasnoCabinetViewModel. Sibling screens use other bases with the same four-parameter shape. EnergyOrdersFragment uses BaseAuthFragment, DocumentsNewFragment uses OnboardingFragment, and AccountFragment uses YasnoBaseFragment. I am moving all of them to BaseFragment. Since the generic shape already matches, this fragment only needs its import and supertype changed, not its type arguments.

The risk is in members that StateFragment may provide and that this class overrides or calls. BaseFragment's contract is probably different. In ShutdownScheduleNewFragment, getScreenViewEvent() becomes a screenViewEvent property and the view model becomes an override val viewModel. I still need to check how this fragment declares its view model and screen event and bring them in line with BaseFragment's abstract members. The odd f4_2 import is unrelated and stays as it is. A test or manual run should confirm that the cabinet screen still renders its state, runs its actions and fires its analytics events after the switch.